The challenge screens no longer fit the shared fragment base class or the list adapters they use. The base class now expects the layout resource to come from a function rather than a property, and the adapters no longer expose their data under the old name, so these fragments fail to build. Bring them back in line without changing what the screens show or do.

Right now MyChallengeFragment overrides layoutId as a read-only property with a getter returning R.layout.fragment_my_challenge. It pushes active and suggested challenges into myChallengeAdapter and challengeAdapter through their items property, and openRandomChallenge reads items to pick a random suggestion. The shared base class and the adapters are moving to a layout function and a differently named data property, probably `collection`. That leaves these overrides and accesses dangling. I'll override layoutId as a function returning the same layout and switch every adapter access to the new property. That matches how MyAchievementsFragment and the Java RankingFragment are being updated, rather than keeping a per-fragment alias that would drift.

The logic itself stays as it is. handleActiveChallenge still passes a nullable list. I still need to check that the adapter's new setter accepts null, because the empty-versus-null branch depends on it. openRandomChallenge keeps its `size!! > 0` guard, since nextInt throws when the bound is not above the origin, and the exclusive upper bound keeps the position within the list. Other subclasses of BaseFragment and other users of these adapters probably need the same rename. A test should check that the fragment inflates the expected layout, that each adapter receives the list it is given, and that the random position always falls in range for a non-empty list.